The checkout error listener, like many others in the app, calls the fragment through opaque methods named I() and k(). A reader cannot tell what they mean. The error handling should use the standard, readable fragment lifecycle and host-activity calls so it can be understood and maintained.

In onErrorResponse, ServerErrorListener3 first returns unless fragment.I() holds. If it continues, it dismisses paymentInstructionProgressDialog when that dialog is non-null and showing. It then calls showNetworkError with the 500 message, resolved through fragment.k().getResources(). Judging by how the other listeners use them, I() is probably the "is added to its activity" check and k() is probably the host activity. I will switch to isAdded() and getActivity() and keep the order and behaviour as they are. The early return stays before the dialog dismissal, so a detached fragment still leaves the dialog open, as the existing comment says. This listener still passes null as the error argument, and I am not changing that.

The same rename goes through the other error listeners, including those that use isAttached() and getHostActivity(), so every listener reads the same way. A test should pin two things down. When the fragment is not added, nothing runs. When it is added, the dialog is dismissed and the error is shown with the activity-resolved string.